The AllJoyn platform adapter's enrollment and provisioning callbacks still declare their listener as a listener typed on Appliance. The shared connectivity adapter contract and its callers are moving to a listener without that type argument, so these methods no longer line up with what they override. The adapter should build and behave exactly as before against the updated contract.

Right now AjPlatformAdapter declares onApplianceEnrollmentSucceeded and onApplianceProvisioningSucceeded with an IGenericListener<Appliance> parameter, and both carry @Override. The private helper that reconnects to currentAP after forgetting platform networks takes the same typed listener. The ConnectivityPlatformAdapter signatures these override are probably moving to the raw IGenericListener, and that needs a check. If they are, the typed parameters stop matching and the @Override annotations fail to compile. A new Appliance type under the statemachine package also appears in the project, so leaving Appliance as a type argument in shared listener signatures may be part of the motivation, though I can't confirm that. The simplest fix is to make the parameter types match the base class exactly. Keeping the generic and adding a bridging overload would leave two entry points and add nothing.

I'll change the helper's parameter as well, so the listener passes through without a cast. The bodies stay the same. The provisioning path still null-checks the listener and calls onFail with the "not supported by AllJoyn" message and code 110. The enrollment path still calls disconnectFromLocalWiFiAP with no null check on iskWifiManager. With a raw type, any onSuccess call that passes an appliance becomes unchecked, so I'll look at those call sites for warnings. A test should confirm that both methods still override, that provisioning reports code 110 with that message, and that enrollment still reaches the listener's success callback.